The home page's data tab gets nothing usable from the index-tops response. The model only describes the inner league entries: it has no top-level code and data, and leagues carry no name. The tab should show one page per league, titled with the league's name, and say when nothing comes back.

Today DataIndexTopsModel is an empty shell around its nested DataEntity. That entity itself holds nothing. LeagueListEntity carries only an id, scheduleDate and typeList. So a response parsed into DataIndexTopsModel never reaches the league list, and nothing could label a tab with a league name. The new HomePageDataFragment uses DataIndexTopsModel as the ResponseCallback type, so the outer class has to mirror the whole envelope. I'm giving it a code field and a data field with getData, giving DataEntity a leagueList with a getter, and giving LeagueListEntity a name with getName. I'm not writing a separate wrapper class.

Each league is handed to HomePageDataTabFragment.newInstance, probably through a Bundle, so it has to serialize cleanly. LeagueListEntity is already Serializable, but its typeList holds TypeListEntity, which isn't, so I'm making it Serializable too. The fragment treats a null model, a null data or a null leagueList as "暂无数据". A test should parse a sample response and check the league names and the nested type lists.